Several news adapters and view models decide which card layout to use by matching the server's n_cover_show_type against bare integers 1 to 4. The meaning of each number is not visible at the point of use, and it is repeated in several places. The codes should be given shared, self-describing names so the mapping is readable and consistent. Existing layout behaviour must stay the same.

In HomeFollowNewsAdapter, a non-video item's first list entry's n_cover_show_type picks the layout. 1 maps to OneImage, 2 to BigImage, 3 to NoImage and 4 to ThreeImage. There is also a branch for 5, and the comment says 3, 5 and unknown values all fall back to no-image. The same 1–4 mapping appears as magic numbers in ThreeCheckSearchListViewModel.getModelImageType, in ThreeCheckListViewModel and in ShanhaihaoNewsAdapter.getItemType. ThreeCheckListViewModel only spells the meaning out in a comment. I'll refer to the codes through shared constants in the model package and import them in each of these places, rather than each file keeping its own literals.

I could also convert the raw value to an enum. That would change how the value is parsed and what null or unknown codes do, though: the view models return EMPTY for them and ShanhaihaoNewsAdapter returns NoImage. Plain Int constants keep the `when` matching exactly as it is. The literal 5 has no constant of its own, so I leave it as is; its handling doesn't change. ShanhaihaoNewsAdapter only needs the one-image, big-image and three-image codes. A test should check that each of 1–4 still selects the same type in every call site, and that null, 5 and unknown values still go to their current fallbacks.